The view-binding class for the prompt layout (a NestedScrollView root with four required children) does not compile. Its imports point to packages that do not exist, `annotation` and `viewbinding`, and its child lookups use `R.ViewIds`, which the generated resource class does not have. It needs to build against the real AndroidX annotation and view-binding libraries and the standard resource IDs, so screens using the prompt layout can bind it again.

Right now the binding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Neither package resolves. In `bind`, each required child (blankView, ivPrompt, tvAction, tvPrompt) is looked up in turn inside the labeled `missingId` block, and the ID comes from `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so those references fail too. The fix is to point at the real homes: `androidx.annotation` for the nullability annotations, `androidx.viewbinding` for ViewBinding and ViewBindings, and `R.id` for the four IDs.

The lookup logic itself stays as it is. The order is unchanged, which matters because it decides which missing ID gets reported first. blankView stays an uncast View, so any view type is accepted there, and the other three keep their casts. I could add a local shim package, but aliasing fake packages just hides the mismatch. The sibling bindings for item_creator_hub, the VIP tip alert and the post-info header have broken imports too, and the same `R.ViewIds` references, so they get the same correction. Other binding classes probably need a look as well. A test should inflate layout_prompt, bind it, and confirm all four fields are non-null. It should also bind a root that is missing one child and check that the reported ID is the first missing one, in lookup order.